The protobuf-lite message classes under the dynamic v2 package are cluttered with explicit casts that do nothing. Builders cast `this.instance` back to the message type before every delegated call. The static `parseFrom`, `parseDelimitedFrom` and `newBuilder` methods cast results the generic base class already returns typed. The merge helpers wrap `newBuilder(...).mergeFrom(...).buildPartial()` in nested casts. The noise makes these files hard to read and review. I want them tidied so they read like ordinary typed code, with no change in behaviour or public API, starting with AdditionMusic and the neighbouring message classes.

AdditionMusic extends `GeneratedMessageLite<AdditionMusic, AdditionMusic.Builder>`, so the generic parameters already fix the message and builder types. Its nested Builder forwards every accessor and mutator to `this.instance`. That covers `clearCardType`, `clearMusicCard`, `getCardType`, `getCardTypeBytes`, `getMusicCard`, `hasMusicCard`, `mergeMusicCard`, both `setMusicCard` overloads, `setCardType` and `setCardTypeBytes`. Each call first casts `this.instance` to `(AdditionMusic)`. The static factories cast the result of `GeneratedMessageLite.parseFrom` / `parseDelimitedFrom` to `(AdditionMusic)` and the result of `DEFAULT_INSTANCE.createBuilder` to `(Builder)`. `mergeMusicCard` stacks two casts, `(MdlDynMusic.Builder)` around `mergeFrom` and `(MdlDynMusic)` around `buildPartial`.

All of these casts restate types the generics already carry. The builder's `instance` field is probably declared with the MessageType parameter, so it is already an AdditionMusic. The static parse helpers are probably generic in T and return whatever type `DEFAULT_INSTANCE` has. `createBuilder` probably returns the BuilderType, and `mergeFrom` on a lite builder probably returns BuilderType. The one I most need to confirm is `buildPartial`: it has to be declared to return MessageType for the bare assignment to `musicCard_` to compile. I'll check the protobuf-lite runtime the project links against before relying on it. If any of these signatures returns a raw or erased type, removing the cast breaks compilation, though it cannot change runtime behaviour.

I'm dropping the casts rather than adding helper methods or rewriting the classes. A cast that the compiler would insert anyway changes nothing at runtime. Removing it keeps the bytecode semantics identical and the public surface untouched. The builder-based `setMusicCard(MdlDynMusic.Builder)` can likewise pass `builder.build()` directly, provided `build()` on MdlDynMusic.Builder is typed to return MdlDynMusic.

The same pattern repeats across sibling classes, and they should be cleaned the same way. AdditionArticle has identical parse and newBuilder casts. AdditionUP casts in its merge helpers for `actSkin_`, `button_`, `descText1_`, `descText3_` and `userInfo_`, as well as in its parse methods. OpusDetailResp casts in its parse overloads. Other messages in the package probably follow suit. The edit is mechanical, but I have to go file by file. I can't blindly strip every cast, because some may narrow a genuinely wider type, such as the `Object` returned from `dynamicMethod` or a raw `Parser`. I'm leaving `dynamicMethod`, `parser()` and the field declarations alone.

There are a few edge cases. The `parseFrom` overloads differ only by argument type: ByteString, ByteBuffer, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite. Each must still resolve to the same base overload once the cast is gone. Removing a cast on the return value doesn't affect overload selection, so that holds. The merge path still checks for `null` or the default instance before building, and I'm not touching that branch. `copyOnWrite()` stays ahead of every mutating builder call.

For verification, the real check is that the module compiles cleanly with no new unchecked warnings. A round-trip test would pin down the behaviour. It would build an AdditionMusic with a card type and a music card and serialize it. Then it would parse it back through several `parseFrom` overloads plus `parseDelimitedFrom`, and assert equality. A second test would merge a second MdlDynMusic into an existing non-default one and check that fields from both survive. A similar merge assertion on AdditionUP's nested fields would cover the other merge helpers.